In SearchUserLoader, the cached search result field is named mStatus even though it holds a list of User objects, not statuses. The name misleads readers. It should use a neutral name that matches the other user loaders, so the loader classes read consistently and are easier to maintain.

SearchUserLoader keeps the last delivered List<User> in a field called mStatus, with a Javadoc comment explaining that it really holds user results. The field is set in deliverResult before the isStarted check, so a stopped loader can redeliver it. onStartLoading then redelivers it when it is non-null and non-empty, and calls forceLoad otherwise. The name is a leftover that suggests status data. The comment exists only to make up for that. GetFollowingLoader and GetFollowersLoader have the same mismatch, so I am renaming all three to mData at once rather than choosing a type-specific name per class.

This is a pure rename, so the caching logic stays exactly the same. That includes the null-or-empty check that triggers a reload and the assignment before the started check. Once the name is honest, the explanatory Javadoc can go. The field is private, so nothing outside the class should reference it, but I'll compile to confirm every use site has been updated. No new test is needed beyond the existing loader behaviour still passing.